Signing in from the login screen with a country code other than the default has no test coverage. A user who picks a prefix such as Hong Kong's +852 from the country list should see it on the login screen. The verification code they ask for should reach that number, and once they sign in the app should remember +852 as their prefix. Today only the default-prefix path is exercised, so a change that drops or resets the chosen prefix would go unnoticed. We want a test that walks this path from start to finish, because users outside the default region depend on it.

The existing tests in LoginActivityTest sign in with a phone number and code. They fill ed_mobile, tap tv_send_verifi_code, read the code from the test server with lastCode, tick cb_pb, tap tv_login and wait for the screen to finish. None of them touches ll_choose_mobile_prefix, so the round trip through MobilePrefixListActivity is untested. Neither is the stored prefix after login, which ClickUtil.getMobilePrefix exposes. I want the test to start on the login screen directly, not the way a real user does, and that choice sets how it must be built.

I plan to build LoginActivity directly with Robolectric.buildActivity(...).setup() rather than go through the Mine tab. The prefix is the point of this test, not the entry route, and another test probably covers the route already. I tap the prefix row and pick up the launched list with the started helper. The list loads asynchronously, probably from the fake server, so I wait until the RecyclerView's texts contain "+852" before I tap. I tap child index 1, on the assumption that the server's prefix data puts +852 second. That is brittle, and the data the server returns still needs a look. Picking the row whose text matches would be sturdier, but for now the assertion right after the tap catches a wrong index. That assertion checks that tv_mobile_prefix reads "+852" once trimmed, which also confirms the result came back to the login screen. I use a distinct number, 61230001, so that lastCode cannot collide with numbers in other tests.

The final assertion is that ClickUtil.getMobilePrefix returns "+852" after the screen finishes. This pins the prefix being saved at login, not only shown on screen. It needs new imports for assertEquals, RecyclerView, Robolectric and MobilePrefixListActivity. Nothing else in the file should need to change.